The Parcelable creators in zzb compare each field header against field ids written as escaped character literals such as '\u0001', '\u0002' and '\u000f'. The logic is correct, but the code is hard to read and to check: a reader has to translate unicode escapes back into the small field numbers they stand for. I want every one of these header comparisons written as plain integer field numbers, so the parsing branches read like the field layout they decode. Behaviour must stay exactly the same for every parcel these creators read.

Each creator in this class follows the same loop. While parcel.dataPosition() is below end, it reads an int header, casts it to char (sometimes into a local fieldId), and walks a nested chain of inequality tests. Each test compares against a character literal: '\u0001' through '\u0006', and in one place '\u000f'. When no known id matches, the loop calls MathUtils.skipUnknownField(parcel, header). When one does match, the else branch reads the value into a local such as stringField2, intField2 or stringField15.

The trouble is readability, not behaviour. Field ids in this parcel format are small integers. Spelling them as unicode escapes hides that. Someone matching these branches against the writer side, or against the local names, has to decode '\u000f' as 15 in their head. Since the locals are named after their field numbers, plain numbers would make each branch agree visibly with the variable it fills.

I will write the literals as int constants: 1, 2, 3, 4, 5, 6 and 15. Java promotes a char operand to int in a != comparison, so fieldId != 2 means the same as fieldId != '\u0002', and the same holds for (char)header != 15. The truncation to the low 16 bits still comes from the existing (char) cast, which I leave alone. I also leave the fieldId locals and the nesting order alone, including the chains that start at 2 instead of 1, because each chain's order and skip fallback define which fields it accepts. One option the code suggests is to rewrite the nested chains as switch statements on fieldId. That would change the shape of every creator and risk moving a skip path. Another is to add named constants, which would create new identifiers for numbers used only once per creator. Replacing the literals alone is the smallest change that fixes what is wrong.

For edge cases, the values all fall between 1 and 15, so I don't need to think about sign or width: char is unsigned, and int holds all of these exactly. Any header whose low 16 bits give an id outside the tested set still falls through to skipUnknownField as before. The comparisons remain inequalities, so the else branches are reached on exactly the same ids. I need to watch that I don't accidentally turn a != into == or drop a level while editing the deeper chains. The five-level chains, 2 through 6 and 1 through 5, are the most likely places for that slip.

Nothing else needs to change with this. The readers in these creators stay as they are, and no signatures change. I should still search the rest of the class for any remaining escaped-char field comparisons outside these loops, so the file ends up consistent.

A test should pin down that parsing is unchanged. For a few representative creators, including a two-field one, the one whose chain runs from 2 to 6, and the single-field one matching 15, I would write a parcel with known values under each id and check that createFromParcel returns them in the right places. I would also include a header with an unrelated id to confirm the skip path still advances past it. Running the same parcels before and after should give identical objects.